In the fly-taxi order detail screen, one boolean field decides whether the order's price is already confirmed. It chooses whether the pay button opens the payment popup or first asks for price confirmation. The field is named `isreturn`, which says nothing about its purpose, and only a Javadoc note ("true 已经确认（有金额）") hints at it. Please give it a name that states its meaning, so the payment flow is easier to read and safer to change. Behaviour must stay exactly the same.

The activity keeps a private boolean, `isreturn`, that means "the price has been confirmed and has an amount". It gets reset to false when the selected-aircraft list is built from `mOrder.getAircraftCandidates()`. It is set to true when a candidate has status "selected", and again in `makeJetPriceSuccess()`. The click handler reads it to decide whether to go straight to `showPayPop`, using `mBean.getOfferedPrice()` minus `userLimitPoint` when points are used. The name reads like "did we return", and it is also used to stop the candidate loop from re-selecting, which hides its real meaning.

I am choosing a plain rename to `priceConfirmed`. Splitting it into separate "loop found selected" and "price confirmed" flags would change structure for no gain, because both uses already carry the same meaning. Every read and write has to move to the new name: the declaration, the reset and guard in the candidate loop, the assignment inside the "selected" branch, the check in the click handler, and `makeJetPriceSuccess()`. Missing one would break compilation, not behaviour, so the compiler guards against that. The Javadoc can stay as it is. It's probably worth a quick search for any reflective or string use of the old name, though that is unlikely for a private field.

Logic does not change, so there are no new edge cases. A regression check should confirm that an order with a "selected" candidate goes straight to payment, and that an unconfirmed order goes to payment only after `makeJetPriceSuccess()` runs.